The speaker item binding holds the "job title, company" line in a local whose name spells out the whole expression, `itemProfileJobTitleJavaLangStringJavaLangObjectNullItemProfileCompany`. It is hard to read and makes the bind method awkward to follow and review. That variable should get a short name that says what it holds, in line with the cleanup of similar locals in the other binding classes. Behaviour must not change.

In the bind method, the text view `jobTitleText` receives one string built from `item.profile`. It is the job title, then ", " only when both the title and the company are present, then the company. A missing part becomes an empty string. Today that result lives in a local whose name reads like the expression written out in full, with Java type names stuck into it. That name is unclear and crowds the lines around it. I want to rename it to `itemProfileJobTitleAndCompany`. This matches the `itemProfileX` pattern the method already uses for `itemProfileImageUrl`, `itemProfileDisplayName` and `itemProfileCompany`. I prefer that to a bare name like `subtitle`, because it keeps the style of its neighbours.

This is a rename of a local only. The variable appears in three places: its declaration with a null default, the assignment inside the item-dirty block, and the `TextViewBindingAdapter.setText` call under the 0x3 flag check. All three must move together, and nothing outside the method sees the name. The null handling, the separator rule and the picture adapter call with the `ph_user_round` placeholder stay as they are. A test should pin the output as it is today. Title and company together give "Engineer, Acme". A title alone gives "Engineer" with no trailing separator. A null profile gives an empty line.